The department screen cannot tell a finished request from one still in flight. The department view model publishes an empty wrapper as the pending state for create, update, delete, list and department-plus-staff, but its state holders only accept that one wrapper kind. So a success with data or a failure with a cause cannot be told apart from loading. Each operation should keep publishing the pending state first and then publish a distinct success or error result on the same stream, the way other screens already do, so the UI can show progress, content or an error.

Today each of the four state holders in DepartmentViewModel is a private MutableLiveData<DefaultResponseWrapper<*>>, created lazily, and three of them are exposed through getters typed LiveData<DefaultResponseWrapper<*>>. Each operation sets an empty DefaultResponseWrapper synchronously. The one exception is fetching departments with staffs, which posts the pending value. Each operation then launches a coroutine that writes repository.xxx().mapToSingleLiveEvent() back into the same holder. Because the holders are typed on DefaultResponseWrapper, whatever mapToSingleLiveEvent yields must be that type too. It is probably the same class the pending state uses, so an observer cannot tell "still loading" from "done" by type. Observers elsewhere in the app already branch on DefaultResponseWrapper for loading, PlainResponseWrapper for data and ErrorResponseWrapper for failure. None of that works here.

The fix starts with the declared type. I'll widen all four holders and the three public getters to ResponseWrapper<*>, the common supertype, so the pending DefaultResponseWrapper and the later Plain or Error results can share one stream. The pending writes stay exactly as they are: set synchronously for create, update, delete and the plain list, and posted for departments and staffs.

For the result step, there is already a DeleteDepartmentAction. It maps a response to a PlainResponseWrapper or an ErrorResponseWrapper and posts it into the view model. Its reference is written as repository.deleteDepartment, and that does not name any holder, so it has to point at deleteDepartmentState. Rather than inline that when-mapping four more times in the view model, I'll route every launch through one action per operation: CreateDepartmentAction, UpdateDepartmentAction, DeleteDepartmentAction, FetchDepartmentsAction and FetchDepartmentsAndStaffsAction. Each is constructed with this@DepartmentViewModel and invoked inside viewModelScope.launch. That matches what StaffAdditionalInfoViewModel is moving to with its own per-operation action classes, and it keeps the mapping in one place per operation. Since the actions write into the holders from outside the class, the holders lose their private modifier. The read-only getters stay the intended surface for the UI.

Create and update keep sharing createUpdateDepartmentState, so each of their actions must post there. The delete action posts to deleteDepartmentState, the list action to allDepartmentsState, and the combined fetch to allDepartmentAndStaffsState. The actions post their results with postValue, so if a pending post and a result post both land before the main thread runs, observers will probably see only the result. That matters most for the departments-and-staffs path, whose pending value is itself posted. UI code should not rely on always receiving a loading frame there.

Beyond the remaining action classes, every caller of getAllDepartmentAndStaff, getCreateUpdateDepartment and getDeleteDepartment still needs a look. Any observer typed on DefaultResponseWrapper<*> has to become an Observer<ResponseWrapper<*>> and branch on the three wrapper kinds. Where a screen previously read data straight off the wrapper, it now needs a cast from PlainResponseWrapper. Whether mapToSingleLiveEvent still has other users, and so whether it can go, also needs checking.

A test should pin down the sequence for each operation. Calling it first leaves a DefaultResponseWrapper in the right holder. A successful repository response then yields a PlainResponseWrapper carrying the data, and a failing one yields an ErrorResponseWrapper carrying the cause. Create and update should both land in createUpdateDepartmentState. Delete should land in deleteDepartmentState and not in any other holder, which guards the corrected reference in DeleteDepartmentAction.